The hand-written bean introspection classes for the SDK model builders, including the one for CreatePathRouteSetDetails, fail to compile against the current Micronaut core. A bare null passed to Argument.of is now ambiguous. They should compile again with unchanged runtime behaviour.

The builder introspection describes the pathRoutes setter argument with Argument.of(List.class, "pathRoutes", null, Argument.of(PathRoute.class, "E")). The untyped null in the third position was fine while only one overload fit. Argument.of probably now has more than one overload with a reference-typed third parameter followed by type-parameter arguments, so javac can no longer choose one and reports an ambiguous call. The intended meaning was always "no annotation metadata for this argument".

The smallest fix that keeps behaviour is to cast the null to AnnotationMetadata, which pins the annotation-metadata overload. I could switch to a different factory method, but that could change how the argument or its type variable is built, so the cast is safer. The same pattern recurs across many introspection files, including nested Map arguments for K and V, and each needs the same cast. A test should check that these classes compile and that the introspected pathRoutes argument is still a List with type parameter E of PathRoute.